In both the recipe and diet presenters, `updatePlan` and `removePlan` should swap the plan DAO operations they run. `updatePlan` should delete the plan row, and `removePlan` should update it. This should work the same way in both screens.

Right now `updatePlan` wraps `planDao.update(plan)` and `removePlan` wraps `planDao.delete(plan)`. Each runs in `Observable.fromCallable` on `scheduler`, observes on the main thread and gets an `Integer` row count. The request is to swap the two calls. Both DAO methods return that same row count, so the observers and the zero-rows-means-no-message rule stay as they are. Only the callable inside each method changes. I keep the method names rather than renaming them, because renaming would mean touching every caller. Those call sites still need a look, since after this change each method name says the opposite of what it does. Whoever reads the code later will need that spelled out.

The doc comment on `RecipePresenter.removePlan` says `showMessage(2)` fires only when a row was deleted. That has to say "updated" now. `DietPresenter`'s comments only talk about row counts, so they still hold. I make the same swap in `DietPresenter` so the two presenters agree. A test should mock `planDao` and check that `updatePlan` calls `delete` and `removePlan` calls `update`. It should also check that a zero count produces no message and that a count of one produces the expected message.